MainActivity no longer lines up with the shared classes it depends on. It still uses the old names for the move-car broadcast action, the login flag on UserSession, the traffic view's city setter and the driving-test content refresh method. Other screens are being moved to the current names in the same way. MainActivity needs the same update so it builds again and keeps its behavior. The move-car refresh broadcast must still arrive, and the login gate, city selection and statistics refresh must work as before.

MainActivity refers to several names that are probably being renamed elsewhere. It registers RefreshMoveCarReceiver on AppConfig.refreshMoveCarAction. showMoveCarPage checks UserSession.getInstance().loggedIn. The request-code-8 result handler calls trafficView.setProvinceOrCity. The REFRESHDATA receiver calls initData on contentOne or contentTwo. The related screens already read isLogin, ACTION_SHARE, userInfo and BeanRequest.ResponseListener, which tells me the shared classes now use the new names. I could add aliases for the old names, but that leaves two names for one thing, so I am renaming the call sites. I am changing only names here, not logic.

One point needs care. The receiver has to be registered for the same action string that the senders broadcast. I need to confirm that whatever now sends the move-car refresh uses AppConfig.MOVE_CAR_ACTION and that its value is the same string as before. Otherwise the page silently stops refreshing. I also need to check that refreshStatistics does what initData did for the statistics view, so switching from initData does not drop any setup that mattered. The same goes for setCityName and the old setProvinceOrCity. The project compiling is the main check. Beyond that, a test should send the move-car broadcast and confirm the receiver fires. It should also confirm that a REFRESHDATA broadcast with num 1 or 2 refreshes the matching content view.